Three Robolectric tests that pick an image (the avatar crop in EditUserInfoActivityTest, the column background, and the circle post) each repeat the same eight-line setup: grant storage permission and register a fake gallery that answers the image pick. I want that setup defined once and shared, so the copies cannot drift and new picture tests stay short.

Today the avatar test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, only to read its scheme and authority into an IntentFilter. Finally it registers a "test.gallery" activity with that filter on the shadow package manager. The column and publish tests do the same, but read the scheme and authority from EXTERNAL_CONTENT_URI directly. Since the pick intent carries exactly that URI, the filters match, and all three copies can collapse into one.

I am putting the helper in AccountTestSupport as installGallery(), because the column test already uses that support class and the publish test can import it from com.lantarix.news.my. A JUnit rule or base class would be heavier than one static call. Here I only swap the setup for the call. The imports that only this setup used, such as Manifest, ComponentName and IntentFilter, probably go unused and need a look. The test must still resolve the pick to the gallery, then crop, upload and save the avatar as before.